The preference helper methods all carry a trailing "2" in their names: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Nothing explains the suffix, and there is no unsuffixed version for it to set them apart from. Anyone reading LoginActivity, MainActivity or the tests has to wonder what the "2" means. Please give these helpers plain names that match the SharedPreferences calls they wrap. Behaviour must stay exactly the same: same keys, same defaults, same storage.

Each PrefUtils helper is a thin wrapper over getPrefs(context). getString2 returns the stored value or null. getInt2 and getBoolean2 take a caller-supplied default. The put variants write through edit() and commit(). Nothing here gives the "2" a meaning, so the suffix is noise. Callers in LoginActivity, MainActivity, AdvActivity, MyReceiver and several tests repeat it at every preference read and write.

I'll drop the suffix so the helpers read getString, putString, getInt, putInt, getBoolean and putBoolean. I'm choosing a straight rename over keeping the old names as deprecated aliases. The old names have nothing worth preserving, and two names for one operation would bring back the same confusion.

Before renaming, I need to check that PrefUtils doesn't already declare methods with these plain names. If it did, a new declaration with the same signature would clash, so I'll give that a look. The bodies, keys and commit() semantics stay untouched, so the stored data keeps working across upgrades. In LoginActivity that covers the auto-fill of custId, compId, username and password in initView, the caching of shopId, shopName, shopImg and displayEmpName after login, and the re-read in onResume.

Every caller has to move in the same change, tests included, or the build breaks. That means LoginActivityTest, MainActivityTest and EmployeeDialogTest, plus anything else that probably uses these helpers. A project-wide search for the suffixed names should come back empty afterwards. No new test is needed. The existing ones already pin the behaviour: the stored login credentials, the cleared shopId after logout, needRefresh staying 0, and the parseEmpLs contents. They should pass unchanged apart from the method names.